The date row in the gifting checkout's preferred-delivery-date picker builds its item content through Compose runtime internals: a hand-picked group key and a cast. This is fragile against compiler and runtime changes and hard to read. It should pass item content as an ordinary composable so the Compose compiler handles it.

Right now LazyRowDatesContent passes its itemContent as a composableLambdaInstance. That call carries a hard-coded key of -1091073711, the tracked flag is set to true, and it wraps DateItemIndexedContent(capturedList, fragment). The result is then cast to @Composable LazyItemScope.(Int) -> Unit. The wrapper only works because DateItemIndexedContent implements Function4 with Composer and changed-flag parameters and does its own dirty-bit masking. Once DateItemIndexedContent becomes a @Composable (LazyItemScope, Int) -> Unit, the wrapper and cast no longer fit. The compiler can also generate the group key and the skipping logic itself.

So I pass DateItemIndexedContent directly as itemContent. Then I drop the LazyItemScope, Composable and composableLambdaInstance imports, which this file no longer uses. The count, the null key and the DateItemContentType content type stay as they are. The same cleanup also lands in LazyColumnContent, GiftCheckoutComposables and SetCityStoreContentLambda. I still need to confirm that the function type DateItemIndexedContent implements is accepted where the receiver-style itemContent type is expected. A test should render the date row and check that every entry in capturedList appears once, in order.